The live match stream in LiveSyncManager still uses its own hardcoded base URL, separate from the one the REST calls use. When the backend host changes or differs per environment, the live stream keeps hitting the wrong server. It should follow the same configured base as the REST API.

Right now openCall builds the stream URL from a literal base string, trims its trailing slash, and appends "/matches/{id}/live/stream". The REST layer gets its base from RetrofitClient, so the two can drift apart. Any build or environment that points REST somewhere else still sends live sync to the hardcoded host. The cause is simply a duplicated constant. Injecting the URL as a new constructor parameter is possible, but reading RetrofitClient.baseUrl() keeps a single source of truth with no wiring changes. That accessor probably has to be exposed on RetrofitClient as part of this work, so I need to check it returns the same value Retrofit is built with.

The trimEnd('/') stays. The base may or may not end in a slash, and trimming gives exactly one separator before "matches". A test should stub or set the base URL both with and without a trailing slash and assert the request URL is base + "/matches/42/live/stream" with no double slash.